The click-throttling timestamp helpers are being turned into extension-style calls on View, and LikeRequester is now reached through a singleton instance. The like click listener still uses the old free-function and static calls, so it no longer fits the updated API. It must keep its current throttling and request behaviour.

Right now LikeClickListener reads the last accepted click time with getViewTimestamp(view) and stores the new one with setViewTimestamp(view, currentTimeMillis). It then calls LikeRequester.requestLike directly. The timestamp helpers are being reshaped so the view is the receiver, and LikeRequester is exposed through INSTANCE. That means these call sites have to follow, which is probably also why RegionPickerDialog is being switched to view.getViewTimestamp() and view.setViewTimestamp(now) at the same time.

I only swap the call forms. The logic stays as it is. A click is accepted when more than interval ms have passed since the last one (a strict greater-than check) or when the view is Checkable. The timestamp is still written before the request starts, so a failed attempt still throttles. runCatching still swallows any failure while starting the request. The arguments to requestLike stay unchanged. Any other callers of the old helpers still need a look. A test should pin down the boundary exactly at interval, confirm that Checkable views bypass the throttle, and check that the timestamp is set even when the request throws.